A BgGridView created in code, not inflated from a layout, does not get the setup that the layout path gets. It should act like an inflated grid with no attributes: three columns and the built-in alternating row bitmaps. A test should confirm this.

Today the one-argument BgGridView constructor only calls super(context). It probably never reaches init, so columnNum, rowBgHeight, last and the row bitmaps keep their field defaults. I can't just chain it to this(context, null), because init calls attrs.getAttributeIntValue on the raw AttributeSet. With no attributes, columnNum should fall back to 3, which is the same default the layout path uses. obtainStyledAttributes accepts null attrs and gives the declared defaults: rowBgHeight 50, last true and no background resource. That selects the alternating three-bitmap mode. While I'm there, the TypedArray is never recycled, so I recycle it after the last read.

In SectionsTest I build a grid in code with numColumns = 3 and an 800-wide layout param, then check that rowBitmaps returns three entries. columnNum is not read back from getNumColumns, so the 3 comes from the fallback in init, not from the setter. The test should check the count and not a specific bitmap order.